When the login screen is destroyed and recreated while the user is away in the browser, for example after a rotation or when the system reclaims the process, it forgets that the browser was already opened. On return, the flow misbehaves instead of continuing. The login screen should remember that state across recreation.

LoginActivity keeps a returnFromBrowser field that it sets to true once it hands off to the browser, around line 45. Its code probably reads the flag later to decide whether the user is coming back from the login page. That flag lives only in the instance. When Android recreates the activity, onCreate runs on a fresh object with the flag back at its default. The activity then probably treats the return as a first launch and may open the browser again or fail to finish the flow. The onCreate code reads the login Uri from intent extras and force-unwraps them, so the intent survives recreation, but the flag does not.

The standard fix is the saved-instance bundle. I'll write the flag in onSaveInstanceState under a private key constant in the companion object. At the top of onCreate I'll restore it, defaulting to false when savedInstanceState is null, so a fresh launch is unchanged. I'm not storing the flag in SharedPreferences, because that would leak state into later, unrelated login attempts. The restore must happen before any code that reads the flag. A test should recreate the activity after the browser hand-off and check that it does not relaunch the browser.